The LabelLayouts static initializer builds the six label placements but then discards the result in a local variable, so nothing can reach them. Callers and tests need read access to that built placement list so they can use it and check it.

Right now the static block in LabelLayouts assembles each placement (topLeftJustified among them, marked with `b |= 2` and given leftJustify's justification) and adds it to layoutsBuilder. It then calls `t()` and stores the built `ad` in a local `layouts` that nothing reads. All that work is thrown away, and nothing outside the class can see what was produced. The simplest fix the code itself suggests is to keep the result instead of discarding it. I'll declare a `public static final ad` on the class and assign it at the point where the local is assigned now. Since the assignment is in the static initializer, the final field is set exactly once.

A lazy getter that rebuilds the list would duplicate the construction. Keeping the value built once is cheaper and clearer. A test should pin down the contents. It should check for six entries. The first should be CENTER_RIGHT_TO_CENTER_LEFT with RIGHT_JUSTIFY, and the last TOP_LEFT_TO_BOTTOM_LEFT with LEFT_JUSTIFY and flags equal to 3. Whether callers elsewhere should switch to the field still needs a look.